The prime-number and available-square-integer tables in Base are hard to read. The two private fields holding them have cryptic abbreviated names. The prime-building loop calls its candidate number "previousprime" and each known prime "primeindex", which is misleading. denominatorSquareVerify also declares a local list with the same name as one of the fields, hiding it. Anyone changing this code has to work out what each name really means. I want these names to say what they hold, with no change in behaviour: the same primes, the same NUMBEROFPRIMES, the same square integers and the same verification results.

Base keeps two private integer lists. m_arlPrn holds the primes up to LASTPRIME and is filled by buildPrimeNumbersList. m_av holds the distinct products a*b used as available square denominators and is filled by buildAvailableSquareIntegers. The constructor creates both lists and fills them before it builds the current Solution, and the comment there relies on that order. Both lists are read through copy getters. The names say almost nothing about what the lists hold, so anyone reading the code has to reverse-engineer them.

The prime builder is trial division. The loop starts at 3 and runs up to and including LASTPRIME. For each number it walks the primes found so far, stops once the square of a prime is greater than the number, and marks the number composite if one of those primes divides it evenly. The outer variable is called previousprime, but it is the number being tested, not a prime. The inner variable is called primeindex, but it is a prime value, not an index. I will rename them to candidate and prime and the fields to m_primes and m_availableSquareIntegers. That way the loop reads the way it works, and a reader does not have to distrust the names.

denominatorSquareVerify has a separate trap. It declares a local ArrayList named m_av, fills it from getAvailableSquareIntegersListCopy, and loops over it, hiding the field with the same name. The result is correct because the copy has the same contents. Still, a later edit to that method could easily end up using the field when it meant the copy, or the reverse. Renaming the field fixes this on its own. I will also rename the local to something plain like available, so that the m_ prefix again means only a field.

I considered leaving the names alone and adding comments, but a comment on a field does not help at the places where it is used, and the shadowing would remain. A plain rename is the smallest change that clears this up. I will not restructure the algorithm or swap the lists for another collection type, because this change is meant to carry no change in behaviour.

In the prime loop I will drop the explicit double casts on the Math.pow call and the comparison. Math.pow takes doubles, so an int argument is widened anyway. Comparing a double with an int widens the int. So the comparison gives the same result for every candidate up to LASTPRIME. The break and divisibility conditions, the starting value of 3, the inclusive upper bound, and the NUMBEROFPRIMES assignment after the loop all stay the same. Every use of the fields inside Base has to be updated: the constructor, both builders, the prime copy getter, and getAvailableSquareIntegersListCopy. Both fields are private, so probably nothing outside the class refers to them, but I will search the project for any reference by name before I finish.

A test should pin down results that are independent of the names. The prime list should start with 2, 3, 5, 7, and contain only primes up to LASTPRIME. NUMBEROFPRIMES should equal the size of that list. The square-integer copy should hold distinct products, and changing the copy should not affect the class's own list. denominatorSquareVerify should accept an actual product such as 1 and reject a value that is not in the list.